The soft-key API in Resources uses misleading names. registerImage actually defines a soft key (text, icon, type), and clearCache only clears soft keys. Callers such as GameScreen read as if they were caching images. The names should say what the calls really do.

In GameScreen, state 111 (when index is 0) and state 112 both call Resources.registerImage(9, 15, ImageCache.getImage(65989), 2). That call stores a soft-key definition in softKeyDefs: getString(textId), the icon, and the type, where type 2 is the right-hand back key. The name makes the call look like image caching, which is wrong. I'm renaming the method to defineSoftKey instead of adding a wrapper beside the old name. A wrapper would leave two names for one action, and the only job here is clearer code. Behaviour doesn't change: same id 9, text 15, image 65989 and type 2.

The rename reaches every caller, so those have to change too. The DCColors loader becomes loadSoftKeys, with its guard flag and record fields renamed to match. TrialManager and AdBanner.initMenus get the new name. clearCache is only an alias for clearSoftKeys, so it goes, and AdBanner calls clearSoftKeys directly. Nothing needs a new test. A build that compiles is the real check, plus making sure the back key still shows on the game screens in states 111 and 112.